Controller commands for shift phase and update time misbehave. Today a shift-phase or update-time action is produced whenever the flag is anything other than 1. So it fires when nobody asked for it and is skipped when someone did. The action should be produced only when the flag is actually set to 1.

The code splits an incoming M_ControllerCommands into separate DeviceAction entries, one per command field. For shiftPhase and updateTime the guard is inverted: it tests for a value other than 1. A command with neither flag set (presumably 0 by default) therefore gets spurious shift-phase and update-time actions queued for the device. A command that really sets the flag to 1 gets no action at all. The fix is to change both guards to equality with 1, so only a requested command yields an action. The copied value in command.shiftPhase or command.updateTime then becomes 1 as intended. Other branches in the same method probably use their own conditions, and I should check that they are consistent, but I am not changing them here.

A test should build commands with each flag at 0 and at 1 and check the result list. One action for the matching field should appear only at 1, and none at 0. A mixed command with both flags set should give both actions. Values other than 0 and 1, if the field allows them, now produce nothing; that is worth confirming against how callers set these fields.